The composable lambda classes in the calendar notes code, such as DateNotesEditorAction, import Unit, Intrinsics and a SuspendFunction2 interface from short local packages rather than the real Kotlin runtime types. So they do not match what Compose expects of a plain two-argument lambda. They should use the standard Kotlin types so that they resolve and link correctly.

DateNotesEditorAction is a Compose lambda. It captures cornerRadius, textStyle, leadingIcon and more, and renders NoteEditorContent. Right now it implements SuspendFunction2 from a functions package and pulls Unit and Intrinsics from base and intrinsics. Those packages are not the Kotlin standard library. The suspend name is also wrong for what this is: a restart or content lambda called with a Composer and an int, with no continuation.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and have the class implement Function2. I would rather do this than add local shims, because the sibling lambdas (NoteBooleanCallback, NoteEditorFocusContent, ModifierLambda and others) get the same change, and where Modifier is imported it moves to androidx.compose.ui. The runtime.Composer imports stay as they are. The invoke body and the null checks should not change. A compile, plus a check that the lambda still renders the editor, would pin this down.